ImageResultFragment still calls the old helper entry points: an opaque navigation builder, an opaque toast call, a `goBack` method and a `pageTag` property. It also pulls its view-model delegate from the old Koin `org.koin.android` package. The other fragments are moving to the descriptive routing, toast and base-fragment API and to the `androidx` Koin extension, so this screen needs the same move or it stops compiling. Behaviour should not change. The screen still opens with the passed value, and when the result is empty it still leaves the page and shows a message.

The fragment's view-model delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`, and it builds parameters with `b_2.b(arguments)`. `pageTag` is overridden as a property getter. When the `result` LiveData emits null or empty, the observer calls `goBack()` and then `g_2.d(this, …)` to toast. The companion's `sendResult` starts this fragment with `h_2.h(page).r(key, value).l(ImageResultFragment::class.java)`. Sibling screens such as XiutuFragment, PinTuFragment and AddBgFragment are switching to `Router.with(...).putExtra(...).startFragment(...)`, `util.ToastUtil`, the androidx Koin package and a `getPageTag()` function on MYBaseFragment. Once the base class and utilities change, this file no longer compiles.

I'll do a direct rename and keep everything else as it is. The opaque imports become `Router` and `ToastUtil`. `pageTag` becomes `override fun getPageTag(): String?`, and `goBack()` becomes `closePage()`. The order stays the same: close first, then toast, so the message still shows after the page leaves. I'm leaving the `b_2.b(arguments)` parameter builder alone instead of copying XiutuFragment's `parametersOf(arguments)`. That keeps this step narrow. Whether `b_2.b` still matches the androidx Koin signature needs a check. The `k_2` import stays as well.

`sendResult` only passes one extra, so the key collisions the other fragments fix with `+ 1`, `+ 2` and so on don't arise here. The callers in PinTuFragment and XiutuFragment, and whoever reads the extra in ImageResultVm, should still agree on the key. A test should check that `sendResult` opens ImageResultFragment with the value under that key. It should also check that an empty result closes the page and shows the toast.